When setting a ringtone fails because the source track cannot be opened (a missing asset, an unreachable remote URL, or a missing local file), the output stream that was already opened is never closed. It should be closed on that failure too, so no file handle leaks.

In SetRingtoneService, `out` is opened before the input stream. `in` is then opened in one expression that picks an asset from the playlist folder, a remote URL via openStream, or a FileInputStream. The later try block probably closes both streams, but it only starts once `in` exists. So if getAssets().open, new URL(...).openStream() or the FileInputStream constructor throws, `out` is never closed. A malformed URL also falls under IOException, and runtime failures can come from those calls too.

I wrap the creation of `in` in its own try, close `out` in a catch for IOException or RuntimeException, and rethrow so callers still see the same error. Folding both streams into one try-with-resources would be neater, but it would reorder the existing cleanup, so I keep the fix local. `in` stays final because it is assigned exactly once. A test should make the open fail, for example with a missing asset name, and check that `out` is closed and the original exception still comes out.